The presenter factories in the presenter package refer to their image loader, app manager and factory supertype through unclear names (c_2, g_2, c.l.g_2) instead of the arms framework and Dagger types they stand for. WithdrawRecordPresenterFactory is one of them, along with the Store, Login, Dynamic and Knapsack factories. These names make the factories hard to read and tie them to package paths that do not describe what they hold. The factories should declare their dependencies as ImageLoader and AppManager and implement Dagger's Factory, so they read like normal generated factories and keep their current behaviour.

Right now WithdrawRecordPresenterFactory imports com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2 and implements c.l.g_2<WithdrawRecordPresenter>. It keeps Provider<c_2> and Provider<g_2> fields next to the model, repository, RxErrorHandler and Application providers. The constructor and the static create method both take those two providers with the same unclear types. According to the class comment, the factory builds a presenter from the model and repository and then sets four shared fields one by one. Nothing about that needs to change. The problem is only that the type names tell a reader nothing and point at package paths I cannot tie to the framework's real layout.

The fix is to name what these types actually are. The image loader is com.jess.arms.http.imageloader.ImageLoader, the app manager is com.jess.arms.integration.AppManager, and the supertype is dagger.internal.Factory. I will use those in the imports, the field declarations, the constructor and create. I will write the supertype fully qualified, dagger.internal.Factory, as the class already does with its current supertype, instead of adding another import. I am not adding wrappers or aliases over the old names, because that would keep the confusing indirection and add code that does nothing. I still need to check that the part of get() not touched here, where the four shared fields are assigned, compiles against the renamed types. The setters or members injector it uses should probably expect ImageLoader and AppManager too.

The same rename has to be made in StorePresenterFactory, LoginPresenterFactory, DynamicPresenterFactory and KnapsackPresenterFactory, and probably in more factories and injectors that use these types. If any file keeps the old types, the providers will no longer match what Dagger binds. Mostly a clean build will prove the change. A small test should also check that get() returns a new presenter each time, with the ImageLoader and AppManager from the providers set on it, and that create hands all six providers through in order.